When a store's country is Zambia or Zimbabwe, the currency picked from the country comes out as the euro, which neither country uses. These two countries should map to their own currencies, so new stores there start with the right money and not a wrong default.

In LocationRepository, the country-to-currency map sends "ZM" and "ZW" to Currency.EUR. That looks like a placeholder or a copy-paste slip from the neighbouring "VA" entry rather than a real mapping, so getCurrency returns EUR for both countries. The Currency enum already has ZMK and ZWL, so the fix is to point the two entries at those values. I am not adding new enum members or a fallback path. ZMK is the older Zambian code, and whether to move to ZMW depends on what the enum and the backend accept, so I keep to what Currency already offers.

In the regional-formats test class I add a check that getCurrency maps "ZM" to ZMK and "ZW" to ZWL. I also pin "DE" to EUR so the test proves the euro entries still resolve and not just the two I change. A plain LocationRepository() is enough to call it, and that keeps the test small.